The pending-approval list screen has several related problems. After the fragment is recreated, for example after rotation or process restore, it loses the token and user id, so requests go out without credentials. Submitting an approval does the POST on the main thread, which fails on Android. Parameter values are not URL-encoded, so Chinese text or special characters get corrupted. When a request fails, the user sees nothing and the pull-to-refresh spinner keeps spinning. Refreshing leaves stale selection state and page numbers behind. I want all of these fixed so the screen behaves reliably.

Right now `newInstance` writes `mToken` and `userId` straight into fields on the new `ProFragment`. That works until the system recreates the fragment. Android rebuilds it through the no-arg constructor, the fields come back null, and later requests to `getAffairList2` and the approval POST carry no token. The usual fix is to put both values into an arguments Bundle and read them back in `onAttach`, keyed by the same strings. I'll keep the direct field assignment in `newInstance` too, since it is harmless and keeps the first attach behaving as it does today.

The approval submit path calls `LoginByPost()` synchronously inside the click handler. That method opens an `HttpURLConnection`, so on the main thread it throws `NetworkOnMainThreadException`. The existing catch only does `printStackTrace`, which means the approval silently never happens. I'll run it on a plain background thread. That fits the raw-connection style the method already uses, so I won't introduce an executor or rework it onto the `app.getString` helper. The results and errors have to reach the user from that thread, and `showToas` already exists and takes a string. It probably posts to the UI thread, but I need to confirm that, because I plan to call it from the catch block with the exception message. `mRadioAdapter.notifyDataSetChanged()` still runs right after the thread starts, just as it did after the call before.

The form body is built by plain concatenation and written with `getBytes()` in the platform charset. Fields like `spFinishRat` can hold user-entered text, so `&`, `=`, spaces or Chinese characters break the body or get mangled. I'll add a small helper that wraps `URLEncoder.encode` with UTF-8 and write the bytes explicitly as UTF-8. I'll pass each value through `String.valueOf` first, so null fields become the literal "null", the same text the concatenation produces today, rather than throwing.

In the list handler, a parse exception is swallowed, so nothing is shown and `untreatedListSrl` never gets `finishLoadMore`/`finishRefresh`, which leaves the spinner stuck. I'll show a short failure toast and finish both states after the try block, null-checking the view in case the fragment is already detached. When `page == 1`, the list is cleared but the selection bookkeeping is not. `index` and whatever `clearAll()` resets keep counting stale items, so I'll reset them there as well.

Leaving edit mode reloads the list with `getAffairList2`, but `page` keeps whatever value it reached while scrolling. The request then fetches a later page and the page-1 clearing branch never runs. Setting `page = 1` before that call fixes this.

For testing, I want to check these behaviours. Recreating the fragment with `FragmentScenario` keeps `mToken`/`userId`. A submit sends the approval without a main-thread exception, and a value containing `&` or Chinese text arrives intact on the server. A malformed list response shows the failure toast and stops the refresh indicator. Toggling edit mode off resets to the first page with a clean selection count.